The test for managing drawings renames a newly created drawing by setting its name directly on the model. It never goes through the name field that opens for editing after "new drawing". So it cannot catch the case where a typed name is lost, for example because it is not committed on Enter. The test should rename the way a user does, in the list's edit field, and then check that the name stuck.

Right now the test calls handleDrawing_New and then sets the name "Zweite" on the first selected drawing inside fxRun, straight on the object. That skips the whole UI path. The new drawing presumably puts the ListView "drawing" into edit mode, and the text only reaches the drawing once the cell commits. I want to type into that field instead. First I select the tabZeichnung tab so the list is actually displayed. Then I get the ListView through feld and poll getEditingIndex, sleeping 50 ms between tries for at most 40 tries, because the edit probably starts asynchronously. After that I find the visible, on-screen .text-field among the list's nodes, set its text and fire an ENTER KEY_PRESSED at it. I accept only while an edit is running, because lookupAll can also return stale or hidden cells.

Finally I assert the name through getBezeichnung rather than assuming it. The remaining risk is focus. A commit-on-focus-loss path, or a previous dialog, could leave the main window unfocused. So the shared base setup should bring the stage to front and wait until it has focus. While I'm at it, ElementeBearbeitenTest should wait until the scale is set before reading it.